The data stores that poll the server still build their HTTP requests from bare numbers, 65537 through 65541 for the request identifier and 8 for the request type. They match responses against the same literals, with comments explaining what each number means. It is easy to mistype one, and a mismatch means a response is silently not handled. The news store should say what each value means through named values tied to the request object, as the schedule, medal tally and data sync stores will. Behaviour should not change.

Right now NewsDataStore builds two requests. The country news request gets identifier 65539 and is pushed to the front of the shared request queue. The trending news request gets identifier 65538. Both pass 8 as the request type, and a comment next to each explains the numbers. In the response callback the same numbers are compared against reqIdentifier in two places. The first is the empty-response branch, where trending clears _httpTrendingServiceThread and reschedules and country only reschedules. The second is the parse branch, where trending calls updateNewsDBObjects with true and country with false. So each number is written three times in this file, and they only agree because someone copied them correctly.

I want each number to live in one place, with a name, on OlymHttpRequestObject. That is the class that takes the identifier and type and hands the identifier back through getRequestIdentifier. The other stores use the same scheme: 65537 for schedule, 65540 for medal tally, 65541 for data sync. If all identifiers sit side by side on one class, it is also easier to see that they don't collide. I could declare private constants inside NewsDataStore instead, but every store would then define its own copy of the request type 8, and the shared numbering would still be scattered.

So I'll use OlymHttpRequestObject.TRENDING_NEWS_IDENTIFIER and COUNTRY_NEWS_IDENTIFIER in both the constructors and the comparisons, and HTTP_GET_REQUEST for the type. The comments that only explain the literals can go. The constants must hold exactly 65538, 65539 and 8. The identifiers are compared against whatever getRequestIdentifier returns, and the request type probably controls how the connection is made, so a different value would quietly change routing or the HTTP method. They should be int compile-time constants so the == comparisons keep their current meaning. The same pass has to cover ScheduleDataStore, MedalTallyDataStore and SyncDataStore, or the literals survive there. Those stores need SCHED_IDENTIFIER, MEDALTALLY_HTTP_IDENTIFIER and DATASYNC_HTTP_IDENTIFIER. The request type is probably also read inside the connection service or OlymHttpRequestObject itself, and that still needs a look so it uses the same name.

This is a pure refactor, so the tests are about values staying the same. A small test should assert each constant's numeric value. It should also check that the five identifiers are distinct. For the news store, a trending response and a country response should still reach their own branch, and an empty trending response should still clear the trending thread and reschedule.